The saved-beats chip row, and the screens around it, are hard to follow. The callbacks for tapping and long-pressing an item have a type named after volume setting, although they take only a beat name. The header's cancel button goes through a forwarding helper in components.Widgets that adds nothing but an extra hop. I want the types to say what they are, a plain one-argument function, and the screens to call the real cancel-button composable directly. Behaviour, recomposition and the on-screen layout must not change. The point is to make this code easier to read and change safely.

ChipRowContent stores onItemClick and onItemLongClick as VolumeSetter. In its composition path it checks chipItems with changedInstance, scale with changedFloat, and both handlers with changed. The checks are joined with `|` so each one consumes its slot. It then remembers a ChipItems built from these values, casts it to VolumeSetter and passes it to Widgets.lazyList. After the row is closed it adds a spacer and calls Widgets.secondaryButton with scale, 6, Sizes.FILL_MAX_WIDTH, the composer, header and false. That wrapper only forwards to Dialogs.SecondaryButton. The VolumeSetter name is misleading: ChipItems itself implements it and just applies a list scope, and the handlers receive an item name.

My plan is to retype the callback fields, the constructor parameters, the local handler variables and the cast on the remembered content to a generically named one-argument function interface. The header button gets a direct call to the cancel-button composable in app.ui.BeatEditorJavaForms, with exactly the same arguments in the same order, including 6 and false. I keep Widgets.lazyList for now because it still earns its place mapping onto app.ui.c_2.i. Once no caller uses secondaryButton and inputDialog, they go away. Renaming only the interface while keeping the wrappers would leave the forwarding layer in place, and that layer is half the confusion.

This can't happen in one file. ChipItems has to implement the new interface and hold its handlers with that type, or the remembered value's cast fails at runtime. SlotContent and TextFieldContent also call secondaryButton and need the same direct call. SlotContent calls inputDialog, which moves to BeatEditorJavaForms.languageSelectorDialog. The primary-button and confirm-dialog calls in those files probably move in the same pass. Anything else that constructs ChipRowContent or casts to VolumeSetter still needs a look, because the compiler only catches the typed sites. Raw casts of Object values will only fail at runtime.

The subtle part is the remember logic. The order and number of changed calls must stay identical, and I must not switch `|` to `||`, or slot consumption shifts and later groups read the wrong state. The composer.end(true) calls still have to match the row and the column. A test should check these points:
- Tapping a chip passes its name to onItemClick, and a long press passes it to onItemLongClick.
- The header button invokes header.
- With unchanged items, scale and handlers, the remembered ChipItems is reused rather than rebuilt.